The test seed leaves some flash-sale time slots without goods, so the home page's flash-sale strip disappears at certain hours and tests must patch the seed themselves. Every slot should carry goods, and the checkout test should expect the resulting flash-sale totals.

Today the checkout test buys two of the 1000g item at 69.90, subtracts the 10.00 coupon and expects ¥129.80 on screen and 129.8 as the order's total_price. Once the shared seed gives the night slot the 1000g at a flash-sale price of 59.90, that item probably checks out at the sale price. The expected total then becomes 2 × 59.90 − 10.00 = 109.80. Freight stays free because the order is still over 99, so only the two expected amounts and the comment change.

Fixing the seed itself is better than cloning a night entry inside one test, which is what the flash-sale test does now. That is why the clone and relaunchWith go away there. The home strip test can then insist the strip is VISIBLE at any hour. That test's card position also needs checking against the new seed. The checkout test should pin both the displayed total and the stored order total.